The screen binding classes, including the compress result screen's, look up their child views through a helper in an internal Google ads package, `ce_2.b`, and implement a local `Binding` interface instead of the standard AndroidX one. It is unclear why that helper is used, and it ties our UI code to a third-party library's internals, which can change without notice. The result screen binding should use AndroidX view binding directly and expose its root view through it. What `bind()` checks, the order it checks in, and its missing-view error message must not change.

Right now `FragmentCompressResultBinding.bind()` walks through a fixed list of ids: btn_open_file, btn_rate, btn_share, linearLayout4, lottieAnimationView4, nativeAdHolder, new_size, textView8. Each lookup goes through `ce_2.b(view, i)` and is cast to the expected widget type. Before every lookup `i` is set to the id being looked up, so when a view is missing the `NullPointerException` names the first absent id through `getResourceName(i)`. The class implements `viewbinding.Binding`. The lookup itself is fine. What bothers me is that it depends on an oddly named class in a `com.google.android.gms.internal.ads` package, which has no business in our layout code.

I'm replacing each `ce_2.b` call with `ViewBindings.findChildViewById` and switching the interface to `androidx.viewbinding.ViewBinding`. That is the contract the rest of the AndroidX ecosystem expects, and it comes with the same lookup helper. I considered keeping our own `Binding` interface and only swapping the helper. That would leave us with two parallel binding abstractions. The sibling binding classes, `FragmentCompressProcessBinding`, `FragmentCompressBinding` and `ActivityMainBinding`, are moving the same way, so I'm doing all of them together to stay consistent.

`ViewBinding` requires `getRoot()`. I'm implementing it with a covariant `ConstraintLayout` return type that hands back the `rootView` the constructor receives, so callers keep the concrete type. The nesting stays exactly as it is, along with the reassignment of `i` before each lookup and the ids checked only for existence (linearLayout4, lottieAnimationView4, textView8). That way the error message and the order of checks are unchanged. The final `(ConstraintLayout) view` cast stays unchecked, as it was.

Several things outside this class still need a look. The build probably has to declare the AndroidX viewbinding artifact if it isn't already on the classpath. Anything that refers to `viewbinding.Binding`, including whatever callers do with it, has to be checked, and the old interface can probably be dropped once no class implements it. I also need to confirm that every caller compiles against the new `getRoot()` signature.

A test should inflate the result layout, call `bind()`, and assert that the five stored fields and `getRoot()` point at the right views. Another case should remove one required id, such as textView8 while all earlier ids are present, and check that the `NullPointerException` message names that id. A third should remove an earlier id together with a later one and check that only the earlier id is reported.